The add-admins presenter calls view callbacks that the admin-add screen's view contract no longer declares: onRemoveSuccess, onRemoveError, onSetSuccess and onSetError. So the hall module does not compile. The presenter needs to report manager set and remove outcomes through the callbacks the view actually offers.

AdminAddPresenter drives the remove-manager and set-manager requests. On success it calls onRemoveSuccess or onSetSuccess, and on failure onRemoveError or onSetError. AdminAddView now declares onRemoveManagerSuccess, onSetManagerSuccess, a single onRequestFailed, and onLoadFailed. Both success callbacks map one-to-one. Both error paths collapse into onRequestFailed, because the view has no separate per-operation error hook. I could add per-operation error methods back to the view, but the contract has one shared failure callback, and the screen probably just toasts the message either way. The error text stays e.getMessage().

Each onError keeps its null check on the view. Both onSuccess handlers still call getMvpView() unguarded, as the existing comment on the remove path notes. That is a separate issue, and this change only renames calls. Other presenters in the hall and room code are being moved to their views' method names in the same way. Anything that implements AdminAddView, probably an activity, still needs a look to confirm it implements the new method names. A test should check that set and remove success reach the matching manager callback and that failures reach onRequestFailed with the throwable's message.